The project-details screen's gallery-tab handler leans on the Kotlin compiler's internal function-reference base class and carries hand-written name and signature strings that can fall out of step with the activity's gallery method. The handler should be an ordinary, compile-checked callback that still opens the gallery for the tapped tab.

Today ViewGalleryRef extends kotlin.jvm.internal.FunctionReferenceImpl with arity 1, the activity as bound receiver, and the strings "onViewGallery" and its JVM signature. The activity's method, though, is currently named openGalleryFromState, so those strings already describe something that doesn't exist. The invoke path only compiles because the inherited receiver field is cast back to ProjectDetailsPageActivity. I'll make the class implement (GalleryTab) -> Unit directly, hold the activity as a private receiver, and rename the activity method to onViewGallery so the dispatch is checked by the compiler. The sibling refs (share, mobile prefix, message option, developer, tour tab, message us) get the same treatment.

I'm keeping the small classes rather than inlining ::onViewGallery at call sites so their users stay unchanged. One behaviour shifts: the base class supplied equals and hashCode from owner, name and receiver, while a plain class compares by identity. Anything that relies on two refs comparing equal, such as probably Compose skipping, still needs a look. A test should pin down that invoking the ref with a GalleryTab reaches the activity's onViewGallery with that tab.